The cart list adapters set view visibility with the bare integers 0 and 8 instead of the named Android constants. Because the numbers mean nothing to a reader, comments have been added that explain that 0 is visible and 8 is gone. The same pattern appears in several adapters: the cart article list, the cart list, the cart item list and the action picker. I want every one of these calls to use View.VISIBLE and View.GONE so the intent is readable without a lookup. The obsolete explanatory comments should go. Nothing the user sees should change.

In the cart article adapter's bind method, every call that shows or hides a view passes a literal int. The limited-price badge, the Baby club and Akcija discount labels, the cart-discount status label, the arrow and the new price label all get 0 or 8, sometimes through a ternary on a boolean such as isPriceLimited() or getBfDiscountIndicatorCart(). A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the code hides its intent. The behaviour is correct. The problem is readability and the risk that someone later types 4 or 1 by mistake without the compiler or a reviewer noticing.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so this is a pure rename at the call sites with no runtime effect. I considered a small helper, such as a method taking a view and a boolean, since the same visible/gone ternary repeats. I'm not doing that here. The branches often set one view visible and another gone in a specific order, and a helper would hide that pairing while widening the change beyond its purpose. The named constants alone make each line self-explanatory, and the surrounding local variables such as discountBc, discountSale, arrow and newPrice already carry the meaning.

The comment about recycled holders keeping the previous item's state still matters. It explains why every view gets an explicit visibility in every branch, including the final else where both discount labels are hidden and the tail where the arrow and new price are collapsed. I'll keep that part and drop only the sentence that decodes the numbers. The comments about the Bf indicator taking precedence and colouring the new price red are unrelated, so they stay untouched.

The same literals appear in the sibling adapters. CartAdapter has an equivalent comment and the same badge, discount and price logic, with the "Akcija" branch nested inside an else. CartItemAdapter mirrors the article adapter with different binding field names. ActionAdapter hides the check image on unselected rows with the same ternary. I'll convert all of them together so the codebase is consistent. In ActionAdapter I'll rewrite its comment so it still says unselected rows collapse rather than leave a gap, without the numeric decoding. Other files probably use the same pattern too. I'll search for setVisibility(0), setVisibility(8) and the "? 0 : 8" form across the project rather than trusting my memory of which adapters have it. Any call that uses 4 should become View.INVISIBLE, not GONE.

As for edge cases, the literals were deliberately GONE rather than INVISIBLE, and that must be preserved. Hidden labels should keep collapsing layout space, and swapping in INVISIBLE would leave gaps. Every branch that currently writes 8 maps to GONE, and every 0 maps to VISIBLE. Each adapter file needs View imported. The code already declares local variables of type View, so the import is very likely present, but I'll confirm during compilation.

Since values are identical, existing behaviour tests should pass unchanged. A useful test would bind a recycled holder first with an item that has a price limit, a Baby club sale and the Bf cart indicator. It would then rebind with an item that has none of these. The test asserts that the badge, both discount labels, the status label, the arrow and the new price all end up GONE, and that they are VISIBLE after the first bind where expected. That pins down both the constant mapping and the recycled-state guarantee the comment describes.